Sometimes the location callback in the driver's background service gets a fix with no administrative area attached. The adcode and district are empty, so the stored location and the "current location" shown to the driver have no district, and any region-based logic has nothing to work with. When the SDK leaves the district out, the service should still get the adcode, district name and province/city/district path from the coordinates, the same way registration already does. It should not send a lookup for every fix when the driver has barely moved.

Right now the location handler builds a LocationBean straight from the AMapLocation fields: adcode, district, a pcd string made by joining province, city and district with spaces, plus POI and AOI names. It passes that to APP.SetLocation and sets APP.setNowLocation from location.getDistrict(). Nothing checks whether those fields are filled in. When the fix arrives without reverse-geocoded data, which can happen depending on the provider or locating mode, the bean has an empty Adcode and the now-location is blank. The buffered location upload and whatever reads APP's location then carry no region.

The backend already has a reverse-geocode endpoint, and HttpFactory.ReGeoCode exposes it. The registration welcome flow probably uses it and parses the result into RegeoCodeBean, whose id, name and ext_path map onto adcode, district name and the full path. I'll reuse that call and bean here. I could turn on the SDK's own address option or use AMap's GeocodeSearch, but the server result stays consistent with how registration resolves regions, and the result shape is already known.

To keep traffic down, I'll cache the last successful RegeoCodeBean and the point it was looked up for. If a new fix lacking an adcode is within 500 metres of that point (measured with AMapUtils.calculateLineDistance), I copy the cached id, name and ext_path into the bean synchronously, before it is handed to APP.SetLocation. Otherwise I fire the HTTP call. The callback runs on OkHttp's thread, so both fields are volatile. The callback writes the point before the bean, and the reader checks the bean first. Because of that order, a non-null cached bean always comes with a non-null point.

The async path has a timing edge. The bean has already been passed to APP.SetLocation by the time the response arrives. I'll mutate that same object's Adcode, District and Pcd in the callback and call APP.setNowLocation with the new name. This works only if SetLocation keeps the reference and does not copy it, which I still need to check in the application class. A JSON snapshot already taken for the upload batch will also miss the filled-in values. I accept that for the first fix in a new area, because later fixes nearby hit the cache. Failures, non-2xx responses, and responses without an id are ignored, so the bean stays as it was and the next fix retries. Only fixes whose adcode is null or empty trigger any of this. Normal fixes behave as before, except that setNowLocation now reads bean.District, which is the same value.

I still need to check whether LocationBean's Adcode, District and Pcd fields are mutable public fields, and whether the parameters I pass to ReGeoCode (lon, lat, then two zeros) match what registration passes.

For tests, I want a fix with an empty adcode to end up with the backend's regeo id, name and ext_path on the stored location and the now-location. A second fix within 500 metres should make no extra request and get the same values. A fix farther away should query again. A fix that already has an adcode should never call the endpoint.